The pet encyclopedia detail screen reaches every view through repeated findViewById calls with explicit casts: the title bar in initView and setListener, the three header text views after parsing, and the content container each time a paragraph or image is appended. The rest of the app's screens are being moved to direct, layout-generated view references, and this activity should follow. The goal is shorter, uniform code that no longer names view types or IDs at every use. Behaviour must not change: the same title fallback, header text, back button and content order.

Right now PetBaiKeDetailActivity looks up each view by ID every time it touches it. initView calls findViewById<CommonTitleBar>(R.id.titleBar) to set the center text to name, falling back to "宠物详情". setListener looks up the same title bar again to make its left button call finish. After parsing, tvTitle, tvSourceName and tvTime are fetched as TextViews and filled with title, sourceName and time. The text and image helpers each fetch llContent as a LinearLayout before addView. Nothing is broken. The calls are noisy, repeat the type and ID at every use, and read differently from MainActivity and PetBaiKeFragment, which are moving to Kotlin synthetic accessors in the same pass.

I'll import kotlinx.android.synthetic.main.activity_pet_baike_detail.* and replace each lookup with the plain property: titleBar, tvTitle, tvSourceName, tvTime, llContent. That makes the CommonTitleBar import unused, so it goes. TextView and LinearLayout may still be used elsewhere in the file (addTextView builds a TextView), so I'll only remove those imports after checking. I could instead cache the views in lateinit fields in initView, which the code's structure hints at. Synthetics give the same single lookup per view with less code, and they keep this screen in step with the other two.

The accessors only resolve if activity_pet_baike_detail actually declares these IDs, and the build needs the kotlin-android-extensions plugin, so the module's Gradle setup needs a look. The header assignments and the addView calls probably run after a network fetch. Synthetic lookups on an activity still resolve against its content view, so that behaves the same as before. A check should confirm the title fallback, the back button finishing the screen, the three header fields, and paragraphs and images still appending to llContent in document order.